Null-safe equality checks across the codebase go through several different helpers with unrelated names: UiFunctions.areEqual, Checks.areEqual, fw1.S, CoreUtils.valuesEqual and others. That makes the code hard to read and search. Every such check should use one standard Kotlin equality helper, and behaviour must not change.

In LabelContent's draw path, the day/night flag passed to ForecastWidgetContentKt.weatherIcon is computed with UiFunctions.areEqual(style.isDay, Boolean.TRUE). That is the nullable-Boolean comparison, so a null isDay counts as "not day". The same two-argument null-safe equality shows up elsewhere under different names. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing that over keeping UiFunctions or picking one of the other local helpers because Intrinsics is the canonical runtime helper, and every other call site is being moved to it too.

The important thing is that semantics stay exactly the same. Null has to compare false against TRUE, and Boolean.TRUE against Boolean.TRUE must compare true. I still need to check that UiFunctions.areEqual really is plain null-safe equals and not something looser. The other call sites that use the other aliases need the same swap. A test should pin down weatherIcon's day argument for an isDay of true, false and null.